The app has no way to ask whether the logged-in extension is restricted, which it needs before offering chat or message actions. Since the PBX restricts no extension, the answer should always be "not restricted" for now. The asynchronous password-expiry marking and the database path lookup used when the serial number changes should also follow the SDK's current conventions.

LoginManager offers capability checks such as the phone-book status, but nothing answers whether an extension is restricted. The comment I am adding points at FeatureManager for the gating, so I want a plain isRestricted() that returns false. The PBX restricts none, so a constant is honest, and it gives the gate one place to change later. A test should pin that it returns false.

markPwdExpiresAsync hands its FutureTask to the general submitTask queue. It is SDK-side work, so it should go through submitSdkTask and run with the other SDK jobs. In the serial-number switch, the path comes from getAppSqliteDatabase(). I will read it from getAppDatabase().getOpenHelper().getWritableDatabase() instead, which is already null-checked just above. The path must still be read before releaseAppDatabase(), because the copy path is built by swapping the old serial for the new one. I still need to check whether other callers use getAppSqliteDatabase().